In `getDeviceParams` of `App`, the results of several identifier calls go into locals that nothing reads: imei, widevineID, pseudoID, guid, b and oaid. This produces unused-variable noise. A local named `oaid` could also be confused with the static `App.oaid` that the demo screen displays. The calls should still run as before, but without dead locals.

Right now `getDeviceParams` calls `DeviceIdentifier.getIMEI`, `getWidevineID`, `getPseudoID`, `getGUID` and `getOAID`, plus `DeviceID.supportedOAID`. It stores each result in a local that is never read. Only `androidID` is kept, and it goes into a field. The calls probably need to keep running so the demo still exercises each identifier path and logs along the way. Deleting the calls would change behavior, so I will keep each call as a bare statement and drop only the assignments. `androidID` stays as it is.

The same cleanup belongs in `DemoActivity.getDeviceParams`, which has the same block of unused locals. There I also want field names that match the on-screen labels: `oaid1` and `oaid4` instead of `oaid` and `oaid3`. That rename also removes the need for `DemoActivity.this.oaid` inside the callback. A quick check should confirm that the app still starts and that the OAID callback still logs and sets its value.